The consume-type icon grid adapter has misspelled names: setGirdView, setSeclection, and the vague field clickTemp. They make the code harder to read and search. The names should read correctly and describe what they hold, and the grid's selection behaviour must stay unchanged.

The adapter holds the tapped cell in clickTemp, which starts at -1. getView gives the position stored there precedence over the selectImg match, and when no selectImg is set it falls back to the first cell. The public setters setGirdView and setSeclection carry typos, and the field girdView repeats the same misspelling. The activity calls both setters, once when wiring up the grid and once in the item click handler before notifyDataSetChanged. I am renaming these to setGridView, setSelection, gridView and selectedPosition.

This is a pure rename. It does not wrap the old names or add deprecated aliases, because the activity updated here is the only caller I know of. I still need a project-wide search to rule out others. The -1 sentinel and the comparisons in getView stay exactly as they are, and the comment that mentions the setter has to be updated too. A test should check the existing behaviour: with no selection and no selectImg only position 0 is highlighted, and after setSelection only that position gets the select drawable.